The reply-message holder fills its quote views by calling a method named just `a` on `TextReplyQuoteView` and the other reply quote views. Nobody can tell from that call what it does. The quote views and the code that uses them should use descriptive names, so the reply-quote rendering can be read and maintained. Behaviour must stay exactly the same.

In `MessageReplyHolder` there are three places that fill a quote view. One covers the revoked-original case, with the text "引用记录已撤回". One uses the type-specific `replyQuoteView` when it is non-null. One is the fallback `TextReplyQuoteView` built from `typeDesc + defaultAbstract` and the default sender. Each calls `a(...)` with the quote data, then `setSelf`, `setForwardMode(this.isRevoked)`, and clears `quoteContainer`. The single letter hides that this call binds data to the view. I am renaming it to `bind` on the quote view classes and updating all three call sites. The order of the other calls stays as it is.

This goes with similar renames on the quote view itself. The snapshot id list becomes `pendingUuids` and the snapshot image view becomes `imageView`, so `VideoSnapshotCallback` needs those references updated. Elsewhere the string lookup moves to `StringUtils.getString`. Every subclass that overrides the old method needs the new name too. Otherwise the call dispatches to the base implementation, or the build fails. I still need to check all overrides and callers. A test should confirm that each quote branch still renders the same text and mode.